The Skills screen does not compile. When a skill needs a secret value, the screen opens a dialog through a helper call that is not defined anywhere in the project. Two other calls on the same screen also fail to type-check. These are the lambdas passed as content to the bottom sheet and to the row's action-button animation. I want the screen to build again and the secret prompt to work. It should show a title, the skill's description of the secret, and a text field. OK saves the entered value and Cancel closes the prompt.

In the edit branch of the dialog section, the screen remembers a `DispatchAction` as the dismiss action. It then calls `ProjectedDeviceHelper.ShowLabeledField`, passing a title string, the display name, the current input, a change handler, a confirm handler, the dismiss action, the composer and the flags 199680. That helper does not exist in the project, so this call is the main reason the screen will not build. The arguments already describe what the dialog needs: a title, a descriptive text, a bound value, and confirm and dismiss callbacks.

I'll write a small dialog composable of my own in its own file rather than look for some other existing component to reuse. It will have the same parameter order: title, description, value, onValueChange, onConfirm, onDismiss. That way the call site keeps its arguments and flags, and only the target changes. The dialog will be a Material3 `AlertDialog`. Its text slot holds a column with the description and a single-line `OutlinedTextField`, and it uses the platform OK and Cancel strings, so I don't need to add new resources. Confirm only invokes `onConfirm`, because storing the value is the caller's job. Cancel and an outside dismiss both go to `onDismiss`.

There is one edge case. A skill may give no description, or only whitespace. In that case the description text should be skipped entirely so the field isn't preceded by an empty line, which is what an `isNotBlank` check does. The surrounding replace groups stay as they are, so the slot table alignment described in the existing comment holds.

The other two compile errors are at the `ModalBottomSheet` content and the `AnimatedVisibility` content. Both receive the result of `ComposableLambdaKt.rememberComposableLambda`. That result probably isn't accepted where a `Function3` parameter is declared. An explicit `(Function3)` cast at each site fixes this without touching `CacheSettingsContent` or `SkillRowActions`.

A test should check four things. The title renders. The description is hidden when blank. Typing calls `onValueChange`. OK calls `onConfirm` only, while Cancel and an outside dismiss call `onDismiss`.